Several switch branches start by reading a static INITIAL_INDEX into a local variable that is never used. Examples are FanChart's paint factory and the PushingFragment runnables and initializers. These dead reads add noise and compiler warnings. They should be removed without changing any behaviour.

In the paint factory, case 0 assigns FanChart.INITIAL_INDEX to initialIndex and then builds a stroke Paint. The default branch assigns it to index and then builds a fill text Paint. Neither local is read again. The same pattern appears in the PushingFragment-related runnable and initializer, where i1 through i4 hold PushingFragment.INITIAL_INDEX and then go unused. Dropping the locals is the smallest cleanup. I could instead rewrite the switch or merge branches, but that would risk changing which Paint each type returns, and that mapping should stay as it is.

One edge case matters. Reading a static field can trigger class initialization. If the field is a compile-time constant it is inlined and nothing changes. Otherwise removing the read could move when FanChart's or PushingFragment's static initializer runs, so I still need to look at how INITIAL_INDEX is declared. Tests should pin down that type 0 gives an anti-aliased STROKE paint with the scaled 28dp width, and that the default branch gives an anti-aliased FILL paint.